When a live stream plays in the viewer, decoded frames are not handled reliably: an ordinary output buffer is mistaken for a decoder status code. The viewer should render every decoded frame, and the stream's state icon should show the stream as online once video is playing.

The output-draining loop already skips -1, which is MediaCodec.INFO_TRY_AGAIN_LATER. It then branches on `dequeueOutputBuffer == 1` and treats that value as the special case that touches `decoderState.formatPending` and `renderPending`. But 1 is a real buffer index. Any frame that lands in slot 1 goes down the wrong path. The actual status code, -3 (INFO_OUTPUT_BUFFERS_CHANGED), probably falls into the frame-handling code with a negative index. The fix is to compare against -3, so every index of 0 or more is handled as a frame. Whether -2 (format changed) is covered properly elsewhere in the loop still needs a look.

In the viewer test, I want the existing live-stream scenario to also confirm that `streamIcon` shows `ic_stream_online`. Drawables loaded separately are different objects, so I compare their `getConstantState()` values rather than the drawables themselves. The icon updates asynchronously, so the check goes inside `waitFor`, after frames are decoded and before leaving the stream.